The location-parsing helpers in HttpTools declare variables that are never read. There is a substring for the point part in the list parser, and two empty lists in the map parser. They clutter the code and trigger unused-variable warnings. Remove them without changing what either method returns.

In the method that builds the location-name list, each segment is cut at its first colon to get the name. A second substring, locationPoint, is also computed and then dropped. The map-building method allocates listLocations and listPoints right after its empty-data check. As far as I can tell it fills and returns mapLocations, and neither list is read again. I still need to confirm that in the rest of that method before deleting them. This is dead code.

Deleting the unused locals changes neither the return values nor the exception behaviour. The name substring still throws StringIndexOutOfBoundsException on a segment without a colon, and the unused one, which runs after it, would not have thrown, since an indexOf of -1 makes it substring(0). I am keeping this cleanup narrow, like the similar local inlining in ConnectServer, RobotActionProvider and DataProcessor, and not touching the parsing logic. A test should pin the list and map output for normal input and for empty or "{}" input.